The shared binding-adapter base class is getting a revised API, and the travel-summary list adapter still calls it the old way. It registers its row key selector through the old setter and asks the base class for a context when loading the four progress-bar drawables. It needs to build against the revised base class. Rows must keep their keys so list diffing and updates still work, and the running, stop, idle and inactive bars must keep their colours. Sibling adapters built on the same base class need the same update.

Right now the constructor of TravelSummaryAdapter null-checks `mContext`, stores it in `this.context`, and registers a `TravelSummaryKeySelector` through `setKeySelector`. In the bind code, the four `setProgressDrawable` calls pass `getContext()` to `ContextCompat.getDrawable`. Three lines later, the bind code already uses `this.context.getString(R.string.hrs)`. So one bind method reaches the same context two ways: once through an inherited accessor and once through the adapter's own field.

The base class is moving the key-selector registration to `setItemKeyExtractor`. I'm also probably dropping my reliance on its `getContext()` helper. The key selector object stays the same and only the registration call changes, so the keys rows are identified by should not shift. For the drawables, I'll use the stored `context` field. It already exists, is non-null by construction, and is what the text formatting uses. I'd rather not pull a context from the binding's root view, because the field keeps every lookup in this method on one source.

The same edit applies elsewhere. EfficiencyAdapter and TollDistanceAdapter switch their key-selector registration. TravelSummaryDetailAdapter switches its four progress drawables to `context`, which I assume is a field there too; that still needs a check. Any other subclass of the base class that calls the old setter or `getContext()` needs a look as well. A test should confirm two things: items bound through the adapter still get the same keys, so diffing treats an unchanged row as unchanged, and each of the four bars receives its matching drawable.